The CacheModel adapter cannot fill a CacheModel from a query result. Rows read back from the cache table come out empty or fail to map. Loading should set the id, data, action, tag and updateTime columns on the model so that cached entries can actually be read.

CacheModel_Table extends ModelAdapter<CacheModel>. It already has exists(), which treats an id of 0 or below as unsaved and otherwise runs a count query, and it has the surrounding statement methods. It has no override that copies a cursor row into a CacheModel. So any select that goes through this adapter has nothing to map its columns with. I'm adding loadFromCursor(FlowCursor, CacheModel). It writes id straight to the field, the way exists() reads model.id. It writes the other columns through the setters.

For a column that is missing or null I'm using the getXOrDefault accessors instead of raw index lookups. That way the column is looked up by name, and a null or absent column produces a default instead of throwing. Types have to match the model: int for id, String for data, action and tag, long for updateTime. The column names need to agree with whatever creation query this adapter uses, and that still needs a look. A test should save a CacheModel, query it back, and check every field round-trips, including null strings.